The radar tests build the same region-transition broadcast by hand in several places. Each spot creates an Intent with the region transition action, a region id and a transition type such as "gf_enter" or "gf_exit", and this three-line pattern repeats across tests. Because of that, the test bodies are harder to read, and any change to how a transition broadcast is formed would have to be made in every copy. I want each test to say which region and which transition it sends in one short, readable expression. Test behaviour must not change.

Right now GeopolisRadarTest builds region transitions inline. enterA() creates an Intent with TreeEventDispatcher.ACTION_REGION_TRANSITION and puts REGION_TRANSITION_ID "A" and REGION_TRANSITION_TYPE "gf_enter" on it before delivering it. The exit test, the test that enters "a1" outside the level, and the test that broadcasts from another package's context each repeat the same chain with their own id and type. The only real difference between the copies is the two strings. The duplication makes it harder to see what each test is doing, and it invites drift if one copy gets edited and the others don't.

My plan is a private static helper in the test class that takes an id and a type and returns the configured Intent. Every inline construction will go through it. enterA() stays, because it names the most common event and the tests read well with it, but its body becomes a single call. I don't want to turn deliver() into something that builds the intent itself. The package-context test doesn't go through deliver(). It sends the intent with sendBroadcast on a context created for "com.example.other" and then idles the main looper. So the helper has to return an Intent rather than deliver one. Returning a plain Intent works for both paths.

The EventQueueTest cleanup alongside this follows the same idea, pulling a shared recordingQueue() out of repeated handler setup. No production code changes. The edge case to watch is that the helper sets exactly the same action and extras as before, with the transition type passed as a String just like the inline code did. If that holds, the existing assertions will confirm nothing shifted: the currentLevel parent checks, the monitoredIds lists, and the cross-package broadcast test. No new assertions are needed. The tests should simply keep passing unchanged.